Stat and Mobile each repeat the same seventeen DeviceInfo fields by hand in their toString. Any change to the device fields has to be made in both places, and the two copies can drift apart. The device portion should be defined once and shared, with the printed output kept as it is.

Today Stat.toString builds "Stat{" and then lists every DeviceInfo field, from appVersion through netType, before its own fields starting at adCampaignId. Mobile.toString does the same thing ahead of userToken. The two blocks are character-for-character duplicates. Because those fields belong to DeviceInfo, the base class is the natural owner of their text. I'll give DeviceInfo a method that returns just the field list, with no class-name prefix and no braces, and have each subclass wrap it with its own name. I prefer this to an overridden DeviceInfo.toString that subclasses call through super, because super.toString would carry a "DeviceInfo{" wrapper that each subclass would then have to strip off.

The returned text has to start exactly with "appVersion=" and end with the netType quote and no trailing comma. Then the subclass's ", adCampaignId=" or ", userToken=" joins on cleanly. A test should build a Stat and a Mobile with known values and check that their toString output matches the old format exactly, including quoting and null values.